MainActivity and its test call the ResideMenu swipe and open methods with bare 0 and 1, so a reader has to look inside ResideMenu to learn which side each number means. Each call should state its direction by name, for both left and right.

Right now MainActivity disables swiping with setSwipeDirectionDisable(1) and setSwipeDirectionDisable(0). The iv_menu click handler opens the menu with openMenu(0). ResideMenu already exposes DIRECTION_LEFT as 0, but it has no name for 1. So the right-side call can't be spelled out yet. I'll add DIRECTION_RIGHT = 1 next to DIRECTION_LEFT, then switch every caller to the named constants. I'll keep the int parameters rather than bringing in an enum. The existing int API is already there, and an enum would mean reworking ResideMenu's signatures for no change in behaviour.

The values have to stay exactly 0 and 1 so the runtime behaviour is unchanged. It's probably worth a look whether ResideMenu uses those literals internally as well. MainActivityTest calls openMenu(0) twice, so it should use DIRECTION_LEFT too, which means importing ResideMenu there. The tests don't need any new assertions. They already check that opening the menu and tapping entries still launches the right screens, and that is the behaviour to pin down.